The DI provider for the property type formatter still returns the old household-package labeler type. The module's formatters now belong to the shared formatting package, so the provider should hand out that type. Otherwise the profiling presenter and the other providers can't be wired consistently.

Today ProvidePropertyTypeLabelerFactory implements y51.b<PropertyTypeLabeler> and its static provide returns financing.household.PropertyTypeLabeler. It builds the value from module.createPropertyTypeTextFormatter(resourceFormatter), wrapped in y51.d.f. The presenter provider now takes a formatting.PropertyTypeFormatter, and the marital status provider is moving to formatting.MaritalStatusFormatter. If this provider keeps the old type, the graph no longer lines up. I change only the import, the generic parameter and the return type. The class name, the module method it calls and the y51.d.f wrapping stay the same, which keeps the change small and keeps the component's references by name working. Renaming the class to match is possible but would spread to the component.

I still need to check that createPropertyTypeTextFormatter on ProfilingDependencies now declares PropertyTypeFormatter as its return type. If it doesn't, this won't compile. I also need to check that no remaining caller expects the household labeler type. A test should pin down that provide returns the module's formatter instance unchanged.